A few branches in DispatchLambda's dispatch code store a value in a one-use local just to use it on the next line: the activity before opening a dialog, the context for a dialog, and a cast listener. This adds noise to an already dense `when`. Inline these values with no change in behaviour.

The first spot is the else branch that shows a MaterialDialog with FragmentAction(fragment, 0). The second is the branch that builds the file-selection dialog, which has onCancel and a title from R.string.current_mod_select_title. The third is case 22, which calls y on arg0 as O.x_2 and then calls a on arg1 cast to a nullable t.I_2. Each of these puts a value in a local, `activity`, `context` or `listener`, and uses it exactly once right after. Inlining keeps the evaluation order. requireActivity and requireContext are still called at the same point, and the cast still runs after y(p1). So nothing observable changes, including the exception when the fragment is detached.

I keep `dialog` as a local because it is used many times. The nullable cast followed by ?.a keeps the skip when arg1 is null. Existing tests of these dispatch cases should pass unchanged. The main things to check are that a null arg1 in case 22 is tolerated and that both dialogs still appear.